Rivers get the wrong biome once a second biome source exists. The river biome holder found by the first world or dimension is kept and handed to every later source. A second dimension, or a world loaded after the first in the same session, then gets the first world's river holder instead of one from its own biome list. Each source's rivers should report that source's own river biome. This matters because a holder from another registry can break biome lookups, spawning and saving. A test should pin this down.

The mixin on MultiNoiseBiomeSource hooks getNoiseBiome at return and swaps in a river biome where a river runs. It looks that holder up once and keeps it in a static field, cachedRiverBiome. Being static, the first source to resolve it fixes the answer for all sources. Another dimension has its own holders, and so does a later world built from a fresh registry. Each of them still gets the stale holder from the first one.

The fix I want is to make the cache a per-instance field of the mixin, so each source resolves and keeps its own river holder. The static cache could instead be keyed by registry or cleared on world load. Per-instance is simpler, though: the source already owns its list of possible biomes, and the lifetime matches with no clean-up hooks. The per-source lookup is cheap and runs only once per source, so nothing is lost. I should check that nothing else reads the static field. I should also check that the lookup still takes the holder from this source's own biomes and not from a global registry.

For the test in RiverBiomeTest, I first hit a known river spot through the shared test world so its source has cached its river holder. Then I build a new MappedRegistry with plains and a fresh river biome, plus a MultiNoiseBiomeSource over those two holders whose parameter lookup always returns plains. Querying the same river spot on that source must give back exactly its own river holder, checked with assertSame rather than by key, since both carry Biomes.RIVER.